Several values are spelled out literally in more than one place: the "@ftbquests" pack namespace, the "saltos de línea distintos" rejection reason, and the number of failed runs after which a text is skipped (written as a bare 3 in the summary). If one copy changes and the others do not, the code breaks quietly. Quest texts could stop being cached or corrected, line-by-line retry could stop firing, or the summary could report the wrong count. Each of these values should have a single authoritative definition that every user refers to, with no change in behaviour.

Right now TranslationJob writes the string "@ftbquests" in five places. It is the key into output for the quest map, the key looked up in corrections, the namespace given to usableCache, and the first argument to enqueue. writePack uses it again to pull the quest translations back out of output. The correction screen makes the same comparison in sourceLabel and in its save message. All of these must match exactly. A typo or a later rename in any one of them would send quest texts into a bucket nobody reads, or would make corrections invisible to the job. None of this would raise an error.

The newline reason has the same weakness. translateSingle compares reason against the literal "saltos de línea distintos" twice. Once it goes straight to translateByLines, and once it keeps that line-by-line path as a last resort only when the reason is not the newline one. That reason string is probably produced by Validator. If Validator's wording ever changes, both checks would stop matching and multi-line texts would take the wrong retry path. The summary's "Omitidos (fallaron 3 veces…)" line is similar. The 3 describes the threshold FailureLog applies to skip an item, and it is copied into the message by hand.

I want each value to live next to the code that owns it. The namespace goes in FtbQuests as NS, since that class extracts and writes quests. The reason text goes in Validator as NEWLINES, next to where rejections are built. The retry limit goes in FailureLog as MAX_RUNS. The call sites then refer to those names. One alternative is a single shared constants class, but that would cut these values off from their owners. Another is to keep local private constants in TranslationJob, but that does nothing for CorrectionScreen or for the producer side in Validator. The glossary namespace "ftbquests" and the "ftbquests." request-key prefix are a different concept from the pack namespace, as the existing comment says. They stay as they are.

Beyond this file, Validator has to produce its newline reason from the new constant, and FailureLog has to use MAX_RUNS in its own skip check. Otherwise the summary could still drift from the real behaviour. CorrectionScreen switches to FtbQuests.NS, and its color literals are also moving to named UiKit colors in the same pass. I also still need to check for other literal uses of "@ftbquests" or the reason string elsewhere, for example in the corrections loader or the cache. Those would still need converting.

Behaviour should not change, so tests should pin that down. NS must equal "@ftbquests", because existing cache and correction files key on it. A quest text with an entry under that namespace in corrections must be counted but not enqueued. A rejection with Validator's newline reason on multi-line text must go directly to translateByLines. The summary line must show FailureLog.MAX_RUNS, and an item must be skipped after exactly that many recorded failures.